Every click handler in the app is wired to the GrowingIO analytics SDK through the @Instrumented annotation and a VdsAgent.onClick call. We want GrowingIO tracking gone from the app, so no handler should reference the SDK any longer. Each handler must keep doing exactly what it does today.

Right now each onClick, such as the logout listener in SettingListActivity, is marked @Instrumented and calls VdsAgent.onClick(this, v) before its real work. The same pattern sits in many other places: activities, fragments, adapters and view holders, in both anonymous listeners and classes that implement View.OnClickListener. As long as any of these references remain, the project cannot drop the GrowingIO dependency. I will remove the annotation, the VdsAgent call and the two com.growingio imports from every file. A shared helper or base class that swallows the call would keep the dependency alive, so that is no answer.

The rest of each handler stays as it is. In SettingListActivity that is the token reset, the cache clear and the start of LoginActivity. The build setup, any Gradle plugin and the SDK setup at app start probably also need a look. A full search for "growingio" should come back empty. A good test is a clean build with the dependency gone, plus a quick check that logout still goes to the login screen.